The Content Manager DAO passes bare numeric literals, (short) 1 for the item type and (short) 7 for the query type, to the CMB API. Readers cannot tell what they mean. The code should state these values in terms the library itself defines, so intent is clear and mistakes are harder to make.

Right now this DAO creates new content items with setItemType((short) 1). It builds searches by passing (short) 7 to both generateQueryExpression and setQueryString. A comment above that search already warns that the two calls must get the same query-type code and change together. A bare 7 in two places makes that easy to break, and nothing says that 1 means a document or that 7 means XPath. I'm replacing them with the CMBBaseConstant constants, CMB_TYPE_DOCUMENT and CMB_QS_TYPE_XPATH. A private constant in this class would be an alternative, but reusing the library's names ties the meaning to the API's own definitions. The sibling ContentManagerDAOImpl gets the same replacement in criarItemContent and in both of its query methods.

Behaviour should not change, but only if the library constants really equal 1 and 7. I still need to confirm that against the CMB library. A test should create an item and run a query and check that the item type and the query type given to the service match what they were before.